On the forgot-password screen, the resend-code button does nothing when tapped. The screen also does not seem to get the phone number it was opened with. Submitting a new password never finishes: the loading dialog stays up and no result appears. Users should be able to resend the code and reset their password for the right number.

Right now ForgotPsdFragment sets click listeners only for title_back_img and login_bt, so regist_verification_bt never reaches onClick. PhoneNumber is read from the arguments under "number". The opening page probably passes the number under "phone", which would leave PhoneNumber null for both the code request and the reset. The handler in onEventMainThread only accepts messages that carry requestcode and UserEngine's TAG. The reset_password reply, though, probably comes from OtherEngine1 under RESET_PSD, so it is dropped. That would explain why dismissLoadingDialog is never called.

I will register the listener, read the "phone" key, and filter on RESET_PSD with OtherEngine1's TAG. I am keeping the filter narrow instead of removing it, because other pages share the bus. Widening it would let an unrelated UserEngine reply, such as a resent-code reply, be taken as the reset result. I still need to check which key the caller actually uses. A test should resend a code, check that the button is disabled during the countdown, and check that the reset clears the dialog and acts only on its own reply.